The movie card holder used by the catch-up selector is called MovieViewHolder2, and the search text watcher shared by the search screen and search dialog is called SearchTextWatcher2. These numeric suffixes say nothing about what the classes are for. Anyone reading CatchUpSelector or the focus handling has to open the holder to learn that it is the progress-bar variant. Rename both to descriptive names across their users, with no change in behaviour.

CatchUpSelector builds a MovieViewHolder2 for the movie kind and a CategoryTabViewHolder otherwise. In onBindViewHolder it casts to MovieViewHolder2 to fill nameView and ratingView, and onItemFocusChanged takes one to scale the card and report focus. The holder's own doc comment says it differs from MovieCardViewHolder by also holding a progress bar. That is the only fact worth putting in the name, so I rename it MovieProgressViewHolder. SearchTextWatcher2 serves the search activity when kind is 0 and the search dialog otherwise. It searches content, so ContentSearchTextWatcher fits better. I considered leaving the old names with a comment, but a comment doesn't travel with every cast and call site, and the name does.

This is a pure rename. Layouts, view ids, constructors and field sets stay as they are. The risk is a leftover reference. The casts in FocusChangeHandler's case 9 and in CatchUpSelector must change together, or the code won't compile. The imports and constructor calls in SearchActivity and SearchDialog need the same care. Both classes are public, so I still need to search the project for any other uses, including reflection or string references, which the compiler won't catch. There is no new behaviour to test. The existing checks are that the project builds, catch-up cards still bind name and rating and scale on focus, and typing in the search activity and search dialog still filters results.